Move the analytics event classes, starting with RevoAllConfirmApplyEvent, onto the renamed event interface and the renamed tap-point identifiers. Right now they still use the old AnalyticsEvent base and the TapPointType-based tap point. Every event needs to build again and send the same card_id, amount and tap_point params as before.

RevoAllConfirmApplyEvent implements AnalyticsEvent. It builds its tap_point param by passing TapPointType.ATO_DE_REVO_ALL_CONFIRM_APPLY to TapPointParam through the `type` argument. The interface is being renamed to TrackingEvent, the tap-point enum to ScreenId, and TapPointParam's parameter to `tapPoint`, so every event class has to follow. This one only needs the supertype swapped and the named argument changed to `tapPoint = ScreenId.ATO_DE_REVO_ALL_CONFIRM_APPLY`. The other params (card_id, revo_all_payment_amount, revo_all_target_amount) stay as they are.

Some sibling events are widening params to `Map<String, Any?>`, probably because a value in their maps can now be null. This event's params type is not being touched. I still need to check that the ScreenId constant keeps the same name and that `.value` still returns the same string. A test should assert that the tap_point value for this event is unchanged and that the three other keys are still present.